The privacy policy popup uses names that mislead. Its constructor takes the click callback as a property called `ll`, and the field holding the WebView is called `tvContent`, which suggests a TextView. The setup in `onViewCreated` also spends three lines building the BLE cache from temporary variables. This is a readability cleanup with no change in behaviour: the popup should still load the message into the WebView and call the callback after Confirm. The goal is for the next reader to see what each field holds and to avoid misusing the WebView as text.

Today `PrivacyPolicyPopup` stores its callback as the public constructor property `ll`. It finds the `R.id.webview` view into a field named `tvContent` whose type is `WebView`. The Confirm handler calls `AccountManager.saveIsFirst(false)`, dismisses, then calls `ll.ok()`, and Cancel only dismisses. `setMessage` runs `CommonUtils.init` on the WebView and then loads the message with an appended image-scaling script. Both steps are guarded by null-safe calls, so nothing happens before the view exists. None of this behaviour needs to change. The issue is purely the names: `tvContent` reads like a TextView, and `ll` tells you nothing.

I'm renaming `ll` to `listener` and `tvContent` to `webView`. I'm also collapsing the `bleManager` and `maxConnectCount` temporaries into one expression, `BleLruHashMap(BleManager.getInstance().maxConnectCount)`, which is evaluated the same way. The comments that mention the old names get updated too. That includes the note that `listener.ok()` runs after the popup closes, and the doc on `setMessage` saying the message is dropped while `webView` is null.

Because `listener` is a public `var` in the primary constructor, the rename also changes the Kotlin property name and the generated getter and setter. Positional constructor calls are unaffected. Any caller that reads or assigns `ll`, or passes it as a named argument, would break, so I still need to search the project for those uses. The `bleLruHashMap` field stays as it is. No test is really needed for a rename, but a quick check should confirm three things: Confirm still clears the first-run flag and then invokes the listener, Cancel does neither, and `setMessage` before view creation still does nothing.